When a seek happens on a HESP stream while a load is in flight, the restarted load may begin from a stale position instead of the seek target. Separately, when nothing is queued yet, the reported buffered position is a sentinel minimum value, which confuses buffering decisions and track selection. Adaptive selection is also handed an absolute buffered position where a buffered duration is expected. Seeks should resume at the requested position, and buffered position and duration should always be sensible values.

In seekToUs, if the loader is busy I cancel the load. Cancellation finishes asynchronously, and by the time the stream re-initialises the extractor and calls onContinueLoadingRequested, nextLoadPosition may still hold a value from before the seek. I plan to remember the requested position in a pending field whenever a seek cancels a running load. Then, in the extractor initialisation path, I copy it into nextLoadPosition and clear it before requesting continued loading. Clearing it matters so that a later ordinary reinit does not jump back to an old seek target. Setting nextLoadPosition directly in seekToUs looks like the obvious alternative, but it could probably be overwritten while the cancelled load unwinds, so I apply the value at reinit time instead. I need to check that nothing between the cancel and the reinit resets nextLoadPosition.

getBufferedPositionUs currently returns primarySampleQueue.largestQueuedTimestampUs directly. That is Long.MIN_VALUE when the queue is empty, for example right after a seek resets the queues. Falling back to currentPositionUs in that case gives a meaningful value. It also keeps the `queued` computation non-negative, which maxOf alone does not guarantee, since subtracting a positive currentPositionUs from Long.MIN_VALUE overflows to a large positive value. In the updateSelectedTrack call, the second argument is a buffered duration, yet the code passes the absolute buffered position, so I pass `queued` there as well.

Tests should pin down three things. A seek issued during a load must restart loading at the seek target. An empty queue must report the current position as buffered. Track selection must receive a duration relative to the playhead, not an absolute timestamp.